The home fragment does not keep up with sign-in changes and behaves oddly around them. After logging in or out elsewhere and coming back, the home grid stays as it was instead of refreshing for the new account. If it did rebuild, the tiles would pile up twice. Users whose status gets the guest tiles find that those tiles open the question categories or the profile instead of the leaderboard and login they show. A failed request after the fragment has left its screen can crash the app. The home screen should refresh once per account change, with each tile opening what it shows.

In onResume I read EMAIL from the default shared preferences and compare it with lastUsername. The condition reloads only when the email equals lastUsername, and lastUsername is assigned only inside that branch. Because it starts as null, the branch never runs, the field is never set, and the detach/attach reload never happens. The intent is plainly the opposite: rebuild when the email differs from the last one seen. So I will rebuild only when lastUsername is non-null and differs from the current email, and record the email on every resume. The first resume then just stores the value, which avoids a pointless rebuild right after onCreateView. A second resume with the same email also does nothing.

Once that reload actually fires, detach and attach run onCreateView again. menuGrid appends to the data list, and data is a field that outlives the view, so the grid would show every tile twice. I will empty the list before menuGrid runs, keeping the existing order where menuGrid runs before setDataAdapter. I am clearing rather than reallocating the list so that nothing holding the old reference goes stale. Whether anything else keeps that reference still needs a look.

The click handler is out of step with the tiles. menuGrid probably gives the guest tiles to logged-out users and to statuses "0" and "4". onItemClick, however, tests only email.isEmpty(). A signed-in user with one of those statuses therefore taps the first tile and lands in ActivityKategoriSoal, and taps the second and lands in ActivityProfile. I will compute one guest flag from the empty email or either status and use it for positions 0 and 1. The Games leaderboard branch keeps its email.isEmpty() test, because it is meant only for logged-out users with a connected client. Position 2 stays keyed on email as before. I still need to confirm that status is never null at click time, since equalsIgnoreCase is called on it.

The Volley error listener calls Toast.makeText with getActivity(). A response that arrives after the fragment is detached, which becomes more likely now that reloads really happen, passes null there. I will show the toast only while getActivity() is non-null. The onResume path already assumes an attached activity when it calls invalidateOptionsMenu, and that is fine there.

Tests should check several things. Resuming with an unchanged email does not rebuild. Resuming after a different email was stored rebuilds exactly once, and the grid shows the same tile count as a fresh build. With a stored email and status "0" or "4", tile 0 starts ActivityDataUserLeaderboard and tile 1 starts ActivityLogin. Another test should fail the request and detach the fragment before the response arrives, and confirm there is no crash.